The phone test helper launches MainActivity, but Robolectric runs every test in one process, so app statics carry over from earlier tests. An overlay or border chosen in one test, or renderer handlers left from a dead activity, leak into the next launch, which a real launcher start never does. The new picture tests also need two more things from the same helper: a way to wait while the app's background loading thread and the UI thread pass work back and forth, and a real JPEG file to stand in for a gallery picture.

Today launch() only builds and sets up MainActivity through Robolectric, idles, and creates the preview surface. Nothing resets the statics the app relies on being fresh at process start. A test that picks Sketch leaves EffectUtils.activeOverlay at Sketch's default, and GLRenderer.handler and surfaceChangedHandler probably still point at the previous activity's renderer. The next test then starts from a state a user can never reach. I reset activeOverlay and activeBorder to 0 and both handlers to null at the top of launch(), and say in its comment that it mimics a new process. Resetting them here, not in an @After in each test class, keeps every caller correct. I still need to check for other statics that should be reset the same way.

Loading a picture runs on a real thread that posts back to the main looper, so a single idle() is not enough. idleUntil takes a Callable condition and alternates idle() with a 10 ms sleep, at most 500 times, then idles once more. It does not fail by itself when time runs out; the test's own assertions catch that. Because the test thread polls a flag that another thread writes, the scaling flag in MainActivity's loader Runnable should be volatile.

For gallery imports, jpeg(name, width, height) writes a gradient, red growing to the right and blue growing downward, as a JPEG at quality 95 in the application's external cache dir. Tests can then check orientation and scaling by sampling pixel colours, as they already do for the generated preview frame.